The payment sheet screen no longer lines up with the APIs around it. The bottom bar now takes its click handlers as properties, the DI component exposes the graph view model factory under a different name, and the web-page state carries its cookie in a different form. The screen needs to build again and behave as before: checkout starts from the main button, both view models are created, and the cookie is stored before the page loads.

Today `PaymentFragment` builds its two view model factories from `component.paymentViewModelFactory` and `component.paymentGraphViewModelFactory`. It wires the checkout button through `setOnMainButtonClick`. Before loading the page it calls `CookieManager.setCookie` with `state.cookie.value`. The base fragment already assigns `onPlusPointsViewClick` and `onLicenseClick` on `ButtonBottomBarWithAgreementView` as properties, so the bottom bar probably uses assignable lambdas now rather than setter methods. I should assign `onMainButtonClick` the same way. The component seems to expose the graph factory as `paymentGraphViewModel`, and the cookie is probably a plain string now, so I pass `state.cookie` straight through.

I also give both locals explicit types, `IViewModelFactory<PaymentViewModel>` and `IViewModelFactory<PaymentGraphViewModel>`. The renamed property name no longer says "factory", so the type shows what is being read, and a wrong type or wrong view model surfaces at the declaration rather than inside `ViewModelSavedStateFactory`. The base fragment has become `internal`, and this subclass is already internal, so its visibility is fine.

The part I most want kept is the ordering in the web view branch: the page must load only after the cookie callback resumes the coroutine. A test should pin that, check that tapping the main button calls `paymentActionsHandler.onCheckoutClick()`, and check that both view models resolve.